Right now getDB hands back the database with the single permit held, and callers have no way to give that permit back. That means a second getDB call waits forever. Callers need a supported way to return access once they're done, so other callers can get the database in turn.

Today dbSync is a fair Semaphore with one permit, and it's private to DB. getDB returns with that permit held, or returns null holding nothing if it was interrupted while waiting. Nothing outside the class can touch dbSync, so once a caller gets the DB it can never hand the permit back. Every later getDB call blocks for good. I want to add a package-level static releaseDB that calls dbSync.release(). That's the natural counterpart to getDB. Making the semaphore itself non-private would let callers acquire or release it in ways that break the pairing, so I'd rather not.

I'm also changing the Javadoc to say the permit goes back through releaseDB. One edge case matters: a caller that got null from an interrupt holds nothing and must not call releaseDB. If it does, the semaphore ends up with two permits. The existing getDB callers probably need a look so each one releases exactly once, ideally in a finally block. A test should check that a second getDB blocks until releaseDB runs and then goes ahead.